When a signed-in user whose e-mail is not yet verified opens a screen that checks this, such as the product category form, the app shows only a plain message. It gives no way to start verifying. The notice should have a title and the app's standard verification text. It should offer a way to go straight to the app's e-mail verification screen, and a way to dismiss it. Dismissing should also close the screen when the caller asks for that. Without this, users are told about the problem but cannot act on it.

Today showVerificationDialog in DialogUtils passes its arguments straight to Constants.displayAlertDialog with a caller-supplied message, cancelable and finishActivity. The class comment says every method here just opens the matching dialog in helper.Constants. The result is a generic alert. Its text comes from whoever calls it, and it has no action that leads to verification. That is the gap: the notice informs but never links to EmailOTPVerification.

I'll build the dialog here rather than add yet another variant to Constants. The verification notice needs its own title, the email_verify_notice text, and two labelled buttons, "Verify email" and "Not now". None of that fits the generic helpers. The second parameter becomes userId instead of message, since the text is now fixed. EmailOTPVerification works on the session, so I don't need to pass the id in the intent. I'll update the class comment so it notes this one exception. Callers that currently pass a message string will need a look, because the argument now means the user.

The edge cases are as follows. A null or finishing activity should get no dialog. cancelable may be null, so I treat only an explicit FALSE as non-cancelable. finishActivity is a Boolean too, so only an explicit TRUE finishes the activity, and only on "Not now". The positive button dismisses the dialog and then starts EmailOTPVerification. A Robolectric test on ProductCategoryActivity, run with the e-mail marked unverified, should check that the latest AlertDialog's message equals email_verify_notice, and that clicking the positive button starts EmailOTPVerification.